When I place a limit close from a futures position's close dialog, the order goes through but the dialog stays on screen. I get no success message and the position screen is not told that it finished. The dialog should close and confirm success once the close order is accepted, the same way option holdings already do.

The shared request callback sorts replies by kind. Kind 26 already handles a close order of an option holding: it checks the response and then calls the helper's callback. A close order of a futures position has no kind of its own, so its reply probably falls into "other kinds only check the response". Nothing dismisses the dialog. I plan to add kind 27 for it. It runs only when checkResponse passes. It shows the create-order success toast from the helper's context, dismisses the helper's dialog, and calls owner.onComplete() if there is an owner. A failed response leaves the dialog open so the user can fix the price or quantity. The class doc comment needs kind 27 added to its list. The futures close helper has to pass itself as the target with kind 27 and expose context, dialog and owner. That wiring needs a look.

The existing TRD-38 test, limitCloseFromPositionRow, already checks the price and origQty of the last futures order. I will keep a reference to the dialog from ShadowDialog and then wait until it stops showing. That tests that a successful close order dismisses it.